The factory interface and the helper that wraps providers into lazily resolved holders are called `jk.f_2` and `jk.e_2`. These names say nothing about their purpose, so every factory class is hard to read and review. Both types should get meaningful names across the codebase, with behaviour unchanged.

CompositeSessionFactory implements `f_2`, and its `a()` passes sourceA, sourceB and sourceC to `e_2.c` in that order before returning a new Session. Its Javadoc also mentions `e_2.c`. Other factories use these types in the same way. Most of them assign the result of `c` to an `fk.Lazy`, so `e_2` is probably the double-checked lazy wrapper and `f_2` the factory contract. I'm renaming them to `DoubleCheck` and `Factory`. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that.

In this file the imports, the `implements` clause, the three calls and the Javadoc all need updating. The call order and the new-Session-per-call behaviour stay the same. The same rename has to be made in every other class that uses these types, whether by import or by fully qualified name. That includes comments such as ModuleFactory's. A compile of the whole project is the main check. A simple test could still pin down that `a()` returns a fresh Session on each call.